Several public methods on AiViewModel are named for what they do internally, not for when screens should call them. That makes call sites in activities and fragments hard to read. I want them named after the lifecycle moment or UI event that triggers them, with no change in behaviour.

Right now refreshCanSend sets canSend from AhzyLib.isVip(app). It is really a VIP-status refresh, and the name ties it to one LiveData field. initFreeNum reads "free_num" from PreferenceStore, falling back to defaultFreeNum, and it is the view model's data-loading step. gatherFreeNum decrements freeNum and writes it back. Screens appear to call it after a reward ad is watched, so a name tied to that event says more at the call site than "gather". Keeping the old names and adding event-named wrappers would leave two entry points for the same thing, so I'll rename the methods outright.

The bodies stay exactly as they are, including the NumberFormatException comment in the loading method and the existing KDoc. The class is open but these methods are not, so there are probably no overrides. Every caller in activities, fragments or subclasses still has to be updated, and the compiler will catch any I miss. No new test is needed beyond confirming that the existing free-count and VIP behaviour is unchanged.